The coverage and costs dependency component has fallen out of step with the screens it serves. Its implementation still injects old pending-claims, add-information and coverage fragments and calls per-screen injector helpers that the rest of the module no longer provides, so it no longer matches the component interface. The newer bottom sheets (the claim details sheet, the proxy picker sheet and the RFI sheet) need their dependencies delivered, and the claim details view model needs a working factory entry. Without this, the feature does not build, and these sheets cannot get their view model factory, navigator or session members.

Right now the nested implementation in CoverageAndCostsComponent2 overrides inject for PendingClaimsFragment as a no-op. It overrides inject for PendingClaimAddInfoFragment through injectPendingClaimAddInfoFragment, which sets the factory via PendingClaimAddInfoFragmentInjector. It overrides inject for CoverageCostsFragment through injectCoverageCostsFragment, which uses SessionFragmentInjector. The premium billing and search item sheets go through PremiumBillingResourceBottomSheetInjector and SearchItemDetailedBottomSheetInjector. The view model map builds PendingClaimInfoViewModel from PendingClaimInfoViewModelFactory.create().

The need comes from the interface side. CoverageAndCostsComponent now declares inject overloads for RfiBottomSheetDialogFragment, PendingClaimDetailsBottomSheet and ProxyPickerBottomSheetFragment in place of the old fragment types. So the existing @Override methods no longer override anything. The helper classes have moved too. SessionFragmentInjector now takes a ProxyPickerBottomSheetFragment, and ViewModelFactoryInjector in the pendingclaims view package takes a PendingClaimDetailsBottomSheet. SearchItemDetailedBottomSheet's own documentation says its members come in through ScreenInjector. The implementation has to follow all of that.

I retarget the existing overrides and private helpers instead of adding parallel methods, because each new type fills the slot of one old type one-for-one. I keep the helper names injectPendingClaimAddInfoFragment and injectCoverageCostsFragment to limit churn, even though they now read oddly against the types they take. The claim details sheet gets its factory through ViewModelFactoryInjector. I reference that class fully qualified in place rather than adding another import to an already crowded list. The proxy picker sheet keeps the four SessionFragmentInjector calls: view model factory, navigator, build configuration and session manager. The premium billing sheet moves to SessionActivityInjector with the same four members. That name is unclear for a bottom sheet, so I still need to confirm it has overloads accepting PremiumBillingResourceBottomSheet for all four. The search item sheet moves to ScreenInjector for view model factory, navigator and app flow. The view model map entry for PendingClaimInfoViewModel switches to PendingClaimDetailsViewModelFactory.create(), and I need to check that this factory exists and actually builds PendingClaimInfoViewModel.

Edge cases mostly come down to lateinit fields. PendingClaimDetailsBottomSheet builds the component in onCreate, injects itself, and then reads viewModelFactory in onCreateView. If the override were missed or pointed at the wrong helper, it would fail with an uninitialized property the moment the sheet opens. The RFI sheet's inject stays empty. I still need to look at whether RfiBottomSheetDialogFragment declares any @Inject members, because an empty override would leave them unset. SearchItemDetailedBottomSheet declares viewModelFactory, navigator and appFlow, and the ScreenInjector calls must cover exactly those three.

Alongside this, the old imports go and the new ones come in, and the interface and the two injector helpers change in step, as already noted. Other references to the old fragments, such as layouts, navigation or callers, still need a look across the module, since any leftover would break the build the same way.

A test should build the component with fake core and navigation components and call inject on each sheet. It should then assert that the fields are populated: all four on the proxy picker and premium billing sheets, the factory on the claim details sheet, and the three members on the search item sheet. It should also ask the injected factory for PendingClaimInfoViewModel and check that an instance comes back, which pins the map entry to the right factory.